When a user enters a rental price index and last rent price while editing an ad, the form that gets submitted can miss those values. It can still carry the old or empty entries, so the ad is saved without the index the user just typed. The same problem shows up in the ad insertion flow. Submission should always include the values the user entered, whatever the timing of the form's internal updates.

In AdEditionViewModel.onRentalIndexInserted I currently call updateField for "rentPriceIndex" and "lastRentPrice" synchronously. I then launch a coroutine that reads state.getUpdatedForm() and passes it to submitFormUseCase.execute. As far as I can tell, updateField applies the new value off the main thread. That means the read inside the coroutine can run before state has emitted a FormState.Updated holding the new values, which explains why stale fields get submitted. Adding a delay or yield would only make the race less likely. I'd rather wait on the condition itself. I'll move both updateField calls into the launched coroutine, and after each one suspend on state.first until the Updated form's getFieldById(fieldId).value equals the value just set. I'll do the same in AdInsertionViewModel, which already runs inside a launch but never waits.

There are edge cases. If the value is already present, first returns at once, which is fine. If the update never lands, or it lands as a non-Updated state, the coroutine waits until viewModelScope is cancelled. I'll accept that for now, but it still needs a look. The comparison relies on the field storing the same String that is passed in. I also need to check that state is a flow that replays its current value, because first has to see the latest emission. A test should make updateField apply the value asynchronously. It should then assert that submitFormUseCase receives a form containing both entered values, and that submission does not happen before they are applied.